The sign-in completion listener in the style feed uses unreadable single-letter types and methods: an interface f.i.b.c.j.d, a method a, and task.b(). Readers cannot tell what it does. It should use the public Play Services task API, so that it matches the rest of the feed code that is moving to readable APIs.

Right now SignInCompleteListener implements f.i.b.c.j.d<GoogleSignInAccount> and carries a stray TResult type parameter that is never used. Its callback a receives an f.i.b.c.j.i and calls b() on it to get the account. It stamps viewModel.lastCheckTime, swallows any exception, and passes the account, or null on failure, to viewModel.updateAccount. The names are unclear, so nobody can see that this is the completion callback of a Play Services task.

I'll make it implement OnCompleteListener<GoogleSignInAccount> and override onComplete(Task<GoogleSignInAccount>). Inside the try, task.getResult() replaces b(). I'll also drop the unused TResult parameter. The behaviour stays the same: the timestamp is set first, and a failed task still leaves account as null. SignInSuccessListener and the sheets are getting the same treatment. I still need to check that whoever registers this listener passes it to addOnCompleteListener with the new type. A test should pin down that a failed task yields updateAccount(null), and that lastCheckTime is updated in both the success and the failure case.